The class that carries app-language settings over to the framework's locale service depends on AppCompat's internal helper classes and on unclearly named fields of the locale list type. That ties it to internals that can change or disappear, and it makes the API 33 path hard to read. The same behaviour should come from public platform and AndroidX calls: read the app's locales, and if none are set, push the stored language tags to the framework.

Right now, on the branch that has a locale manager, the code reads the application locales through AppCompatDelegate.Api33Impl. It builds a LocaleListCompat by hand around a LocaleListPlatformWrapper. When there is no manager it falls back to the empty list stored in LocaleListCompat.b_3. It checks emptiness through the inner field a_3, and it writes locales back through Api33Impl and Api24Impl helpers. None of these are calls the class should lean on. The platform already offers LocaleManager.getApplicationLocales and setApplicationLocales, and LocaleList.forLanguageTags. AndroidX offers LocaleListCompat.wrap, getEmptyLocaleList and isEmpty. I can cast the locale service object to LocaleManager directly. That cast is only reached on the API 33 path, and only when the object is non-null.

The behaviour has to stay the same. A null manager still gives an empty list. A null f_3 on the other branch still falls back to an empty list. A null locale service still skips setting anything, but the component is still enabled afterwards. I'm leaving AppCompatDelegate.f_3 and androidx.appcompat.app.g.b alone for now. Their names are unclear and they probably deserve a separate look. I'm adding BuildCompat, LocaleListCompat and LocaleManager imports, and I'll check that the other uses compile. A test should pin down three cases on API 33 or later. With no app locales and stored tags, the framework receives exactly those tags. With app locales already set, nothing is written. With a null manager or a null service, nothing crashes.